The activity adds its fragments (spam call, spam settings, backup, license, settings) by casting the transaction to a concrete implementation class and poking at its internal add operation and transition field. That ties the screen to internal support-library details and breaks as soon as the library changes. The fragments should be added through the normal public fragment API. Two smaller issues need fixing at the same time. Going back in the spam call panel shows the wrong title string. Reopening the backup panel from preferences leaves the backup header in a stale state.

Right now each ensure method (ensureSpamFragment, ensureBackupFragment, ensureLicenseFragment, ensureSettingFragment) follows the same steps, and so does the spam call setup in onCreate. The method asks the support fragment manager for the fragment by container id. If none exists, it begins a transaction and casts it to FragmentTransactionImpl. It then calls doAddOp with the container id, the new fragment, a tag and the literal 1, sets record.transition to 0, and commits. The only reason for the cast is to reach an internal method and a field that the public FragmentTransaction type does not expose. The imports of the unnamed FragmentTransaction and FragmentTransactionImpl exist only for this.

The command value 1 in doAddOp most likely means a plain add. A transition of 0 is probably the same as having no transition set, which is the default on a fresh transaction anyway. So the public form does the same job: beginTransaction().add(containerId, fragment, tag).commit(). It keeps the same container ids and tags ("fragment_anti_spam_call", "fragment_anti_spam", "fragment_backup", "fragment_license", "fragment_setting"), so lookups by tag elsewhere still work. I considered writing a shared helper that takes the id, fragment and tag. But each method also assigns a different typed field, and a one-line chained call is already short enough. Once the cast is gone, the two imports can be deleted, and so can the unnamed transaction classes, if nothing else uses them. That still needs a check across the project.

I keep commit() rather than commitNow() or commitAllowingStateLoss(). The current code calls commit(), so the asynchronous timing stays as it is. The null check on findFragmentById still guards against adding a second copy after recreation, because the restored fragment is found first. One edge case is a call made after the state has been saved, which would throw on commit. That was already true before, so switching to the public API does not change it.

In the back handling for the spam call panel, the code restores the menu layout and resets openTitleTextView. It uses R.string.spam_title, which is the generic spam title and not the call-specific one. It should use R.string.spam_call_title so the heading matches the panel the user is on. I need to make sure that resource exists in the strings files, adding it if needed, along with its translations.

Next, the path that reopens backup when CAN_SHOW_BACKUP is true. It calls resetPanels() and ensureBackupFragment(), then clears the flag through prefs.setBackupShown(false). It never resets the backup header widgets, so whatever backupOpen, backupLabel and backupTitle showed last can remain. I will set backupOpen to VISIBLE, backupLabel to INVISIBLE, and backupTitle to an empty string before ensuring the fragment. This matches what a freshly opened backup panel should look like. I should still compare it with the other place that opens backup, so the two stay consistent.

For tests, an instrumented or Robolectric test should start the activity and check a few things. Each of the five tags should resolve to exactly one fragment of the expected type in the expected container. Recreating the activity should not produce duplicates. With CAN_SHOW_BACKUP set, the test should confirm the backup header visibility and empty title described above, and that the flag is cleared. Pressing back from the spam call sub-panel should leave openTitleTextView showing the spam call title.